The cancellation request code uses misleading names. The model's local variables `sldd` and `RequestBodysecret` are unclear. The interface documents its parameters as token and id, even though they carry a phone number and an app name. The presenter calls its result `loginBean`. Clear names would make the account-cancellation flow easier to follow and maintain.

In `SetModel.cancellation`, the code builds a JSON string from parallel key and value arrays using `DeviceUtils.toJson`. It stores that string in `sldd`, wraps it as an application/json `RequestBody` called `RequestBodysecret`, and passes it to `Api.cancellation`. Neither name says what the value is. `CancellationModel` declares the parameters as `token` and `id`, and its Javadoc says the same. The keys actually sent are "User_Phone" and "APP_Name". In `SetPresenter`, the cancellation response is named `loginBean`, which points to the wrong flow.

I'll rename these to `body`, `requestBody`, `userPhone`/`appName` and `result`. I'll also fix the interface's Javadoc. Java parameter names play no part in overriding, so the interface change compiles alongside the implementation's `User_Phone`/`APP_Name` parameters. This is a pure rename, so the behaviour stays the same. The JSON keys, the media type and the success check on "操作成功" or "SUCCESS" are all untouched. A test only needs to confirm that the request body still carries both keys.